The existing-guild list page asks the server for building data instead of guild search results. It also reads the player's flag from the general game config rather than from the current city/player state. Searching existing guilds should return actual guilds for the current player, so players can browse and join them.

Right now `loadData` in `ExistingGuildListPage` calls `requestBuildingList` with the page and `searchRequests` and puts the result into a `List<GuildEntry>`. The request list holds one `GuildUpdateRequest` with id `GUILD_SEARCH_GUILD` and a flag taken from `GameConfig.user`. The request type is a guild search, but the API method it goes to is the building list. That mismatch is why the page shows the wrong data. The flag source is off too: related code such as `RecruitGeneralTask` already reads player state through `CityState.player`. So I'm moving the flag to `CityState.player.getFlag()` and changing the import from `GameConfig` to `CityState`.

I'll call `requestGuildSearch` with the same arguments. That keeps the paging behavior as it is: `page.setItems` and the short-page total logic. I need to check that `requestGuildSearch` exists on `GameServerApi` with this signature and returns `List<GuildEntry>`. I also need to check that `CityState.player` is set before this page builds its requests. A test should confirm that the guild search endpoint is hit with the player's flag. It should also check that a short page still ends paging.